The action-task class does not compile. Many of its branches use types that are not yet part of the build, including PlaylistPage, SongItem, RefreshAction, MenuItems, the local-toggle and lyrics handlers, RefreshViewModel, MessageHost, several MenuContent constructors and parts of the DalleZo client. The sheet-closing calls also use a method the swipe state does not offer. I want the class to build now. Branches that cannot work yet should fail loudly at runtime, naming what they are waiting for. The working navigation branches should close the sheet correctly. Until this is fixed, nothing that depends on the class can be built or tested.

ActionTask is a single Function0 whose invoke switches on a kind field. Each case casts the generic first through fifth slots to the types it expects and then does its work. Some cases navigate, some post database queries, some open menus and some launch coroutines. Many cases reach into classes the build does not have yet. Case 2 builds a RefreshAction. Case 6 uses MenuItems and a ClickAction. Case 8 uses LocalToggleAction and LocalToggleContinuation. Cases 9 and 10 use DatabaseAction, PlaylistPage and LyricsActionHandler. Cases 13, 14, 17 and 19 call MenuContent constructors for kinds 4, 5, 11 and 12. Case 15 needs RefreshViewModel, MessageHost and RefreshContinuation. Case 16 iterates SongItem. Case 20 relies on DalleZoManager.ensureInitialized and on several DalleZoClient members. Two constructors, kind 10 and kind 17, take a PlaylistPage parameter. A single unresolved symbol is enough to stop the whole file from compiling.

I don't want to delete these branches or invent stubs for the missing types. Deleting would lose logic that is already written and will be needed once those classes land. Stubs would create fake APIs whose shapes might not match the real ones. Instead, I'll put each unresolvable body inside a block comment so the text stays in place. Above each one I'll add a note saying which pieces are missing. The case itself will then immediately throw through a small LeftOut.piece helper that carries the same description, so the branch has a definite outcome. A silent return of unit would look like the action succeeded, and that would be worse. The affected imports and the two PlaylistPage constructors get the same commented-out treatment, each with its own note.

There is a Java detail to get right. Once a case starts with a throw, the rest of the block would be unreachable statements, which javac rejects. That is why the whole remaining body has to sit inside the comment, not just the lines that name missing types. Leaving the trailing return unit outside the comment would also be unreachable, so it goes inside too.

Separately, cases 7, 11 and 12 call sheetState.dismiss() on the SwipeToDismissState. That method does not resolve either. The call that closes the sheet in this codebase is snapToEnd(), so I'll switch to it in all four places: once in 7, twice in 11 and once in 12. The order of the surrounding calls stays the same. In case 7 the sheet closes before onDismiss runs, and in case 12 it closes before the dialog flag is cleared.

Other parts of the project need a look. The LeftOut helper has to exist and return a throwable. Any caller that uses the kind 10 or kind 17 constructors will break once those constructors are commented out. Those call sites probably need the same fencing, along with anything else that imports the missing types. The other branches, default included, keep their current behaviour.

For tests, I'd check that the class compiles and that kinds 7, 11 and 12 still navigate to the same routes and close the sheet through snapToEnd. I'd also check that invoking a fenced kind, such as 2 or 20, throws with a message that names the missing pieces. That way, when a dependency lands, the matching branch can be restored on purpose.